A MongoDB monitor that is set up with no username, because the database does not use authentication, currently stops configuring itself part way through. Later settings never get read. Such databases should be monitored normally, and the monitor should connect without sending credentials.

Right now the MongoCluBase constructor returns early when the username, or the password, is empty, "null" or "none". Every field that is read after that point stays at its declared default, and the Javadoc even says so: authMechanism stays NONE, ssl stays "false", the timeout stays at its default and fieldSep is never set. On top of that, genURIString always builds user:pass@host for the default mechanism, so even a working connection would carry empty credentials. I'll stop returning early. Instead I'll set userName to NONE and passWord to "" so the rest of the parameters still get parsed. For the NONE case, the default branch of genURIString should leave out the credential part. The $external branch and the X509 handling stay as they are, and the Javadoc needs updating.

The new test blanks the username argument. It then checks that externalIP is still populated, which shows construction ran past the user check. It also checks that genURIString("admin", HOST, PORT) produces a plain mongodb://host:port/?authSource=admin with no @.